The LoadListener callbacks have misleading names. onLoadStarted, onLoadProgress and onLoadFailed actually fire on track metadata changes, library refreshes and queue changes. Anyone implementing a listener has to decode the broadcast mapping to know what each one means. Rename them so each callback says which event it reports.

BaseActivity's receiver maps the metachanged broadcast to onLoadStarted, refresh to onLoadProgress, and playlistchanged to onLoadFailed. It also calls onLoadStarted from onResume and onServiceConnected. None of these is about a load starting, progressing or failing. The test in PlaybackEntryTest counts queue changes inside onLoadFailed, which shows how misleading the names are. In this activity, onLoadStarted overrides the base to enable the sliding panel once MusicPlayer.getSongTitle() is non-null, and then refreshes the titles, button, art, polling and detail lists. That is a reaction to metadata changing.

I'll rename the interface methods to onMetaChanged, onRefresh and onQueueChanged, and leave the behaviour alone. The rename has to reach every implementer: BaseActivity's dispatchers and its receiver comment, QueueActivity, SongsFragment and the test's anonymous listener. Here, that means the override plus the comment near the locked panel that names the callback. The compiler catches any missed override, via @Override or, in the test's unannotated anonymous listener, the unimplemented interface methods. The existing test should still pass, with the queue-change counter now in onQueueChanged.